The live music controller no longer compiles against the APIs it uses, so the live room module cannot be built. Several references do not resolve: the room controller's mix position and duration, the game-state singleton, the song's URL field, the lock on the live game, and the override for audio-volume callbacks. Other classes also call into this controller and the Agora manager in ways that no longer match. The module should build again with the same behaviour: the same zero fallbacks, the same rule of ignoring events while a game runs, and the same unlock on reset.

Right now the controller reads `roomController?.mixPosition` and `mixDuration` as properties, with a fallback to 0 when there is no room controller. It checks `GameState.instance.isRunning` in two places. One is before it handles mixer events in `onMixPositionChanged`. The other is before it handles server responses such as 6224 in `onResponse`. It also reads `s.songPath` when it resolves the stream for a song, and on reset it writes `LiveGame.instance.locked = false`. None of these resolve. The cause is probably that the Kotlin access style does not match how each member is really declared. The mix values look like plain functions and not getter-backed properties. `GameState` probably exposes a static `getInstance()` with no `instance` member. The song model names its field `songUrl`. The lock is set through `setLocked`. The `onAudioVolumeIndication` override uses `Array<out ...>`, which probably does not match the listener's declared parameter type `Array<...>`, so it does not count as an override.

The fix is to call each API the way it is actually declared. I could add extension properties or rename members in the other classes to fit this file, but that would spread the change further for no gain. The other callers are already being moved the opposite way. They now use `LiveMusicController.songList`, `isActive`, `playbackState`, `songCount` and `playState` as properties. They use `AgoraManager.getInstance().roomController` and `channelInfo` in property form. The rxjava import is now `io.reactivex.Observable` instead of the unclear `io.a.n`. So I will keep this file's property getters (`playerPosition`, `playerDuration`, `playbackState`) as they are, so that those callers still compile.

I need to check that `songUrl` holds the same kind of value that `songPath` was meant to hold. Songs with `songType != 0` still go through `resolveRedirect` on the io scheduler, and type 0 songs pass the value straight through. The `?: 0` fallbacks stay, so no room controller still means 0 for position and duration. The `!isRunning` gates stay exactly as they are.

Tests should pin down four things. The module compiles. `playerPosition` and `playerDuration` return 0 when there is no room controller. Mixer events and 6224 responses are ignored while `GameState` is running. Reset clears the song, cancels the timer, unlocks `LiveGame`, and posts `SongSizeChangeEvent(false)`.